Ad events and SDK startup reach the ad proxy today, but they never reach the channel-specific reporting SDK. Channels that settle ad revenue through their own reporting see no initialization, no ad clicks and no ad shows from our games. Initialization should report to the channel with the game's apiid, app name and agent from the manifest meta-data. Ad clicks and shows should be forwarded to the channel with their platform, ad id and show value.

QyApi already reads the game's manifest meta-data. It gets the channel id from POOLSDK_CHANNEL_ID, and during initReport it sets up AppLog and logs the appId, appName and agent. adClick and adShow go to the ad proxy, but nothing goes to the channel's own report SDK. I want to run a channel-report initialization right after AppLog.init and pass it the context, so it can read apiid, appname and agent itself. I'll put it behind a proxy singleton, in the same style the ad calls already use, rather than calling the channel SDK from QyApi directly. That keeps QyApi free of a hard dependency on the channel library. adClick and adShow also need to forward to that proxy. Probably there are more wiring changes outside QyApi that I still need to check.

For the test, I'll extend the existing small-calls test. It will add apiid, appname and agent meta-data, including a non-ASCII app name so encoding problems show up. Before startGame it clears ChannelReport.events, the recording list in the test stub, which makes the order checkable. The adShow will use a different platform and ad id than the adClick, so any mixed-up arguments show up. Then it asserts the exact sequence: init with all three values, then adClick, then adShow with its third argument.